The sign-in socket subscribes every device to the same fixed channel instead of one tied to the device itself. A sign-in pushed for one screen therefore reaches, or depends on, a hard-coded name rather than the device it is meant for. Each device should listen on its own channel, named after its ANDROID_ID, so that a pushed admin token signs in only the intended device.

The test currently assumes a hard-coded channel, "AppMySitedevice-1". `pushSignInAndExpectMyApps` waits for a subscriber on exactly that name and then triggers the `App/Events/Senddatatoapp` event on it. Once the app derives its channel from the device's ANDROID_ID, the test cannot predict the full name. I only know that it ends with the device id, which in this test setup is probably "device-1". So I drop the channel constant. Instead I wait until some channel on the fake `PusherServer` ends with "device-1", then take `server.channels().single()`. That also checks that the app subscribes to exactly one channel and not to the old shared one as well. An exact name would tie the test to whatever prefix the app code uses, which I would rather not lock in here.

The pure-logic test `onlyTheSignInEventWithAnAdminTokenSignsIn` only needs some channel string on its `PusherEvent`, so an arbitrary "device-channel" is enough. I still need to check the production side: the app should read ANDROID_ID and build the channel from it. The test environment must also set ANDROID_ID to "device-1" somewhere, probably in setup or in another file. Otherwise the wait times out. The trigger should still report exactly one delivery.